The stack-trace trimming interface is named `b_2`, which tells readers nothing about its role. Callers and tests that build trimming chains are hard to follow. The interface should get a descriptive name so that code using it, including the tests, reads clearly.

Right now `b_2` is a one-method interface in `app.stacktrace`. Its doc says it maps one stack trace to another, and `a_2` tries several of them in turn. `a_2` implements `b_2` itself, holds a `b_2[]` array `q` and takes them as varargs. Its loop goes through `q` and stops once `stackTrace.length <= 1024`. In the test `eachStrategyGetsTheOriginalUntilOneFits`, three lambdas are typed as `b_2`, and nothing there tells a reader they are trimming strategies. I'm renaming the interface to `StackTraceTrimmingStrategy` and moving the file to match. I'm not wrapping or aliasing it, because a rename keeps the single abstract method and the lambdas still compile.

Every reference has to change: `a_2`'s implements clause, its field, its constructor and its loop variable, the test's three local declarations, and probably other implementers and callers elsewhere that still need a look. Behaviour stays the same. The test should keep asserting that `a_2(tooLong, second, unused)` returns `fits` for `trace`, which shows each strategy receives the original trace and that `unused` is never reached.